The preference helper's API is being reorganised: its accessor names are being made consistent, and the old per-key accessor this AI effects update helper relies on is going away. This file still reads and writes its saved effects mode, last request time and group code through the old accessor, so it will no longer build once the helper changes. It needs to use the helper's new per-key store lookup, while keeping exactly the same stores, keys, defaults and update-check behaviour, so that values users already have on the device stay valid.

Right now every preference access in this object follows one pattern. It calls PreferenceHelper.getPreference with a key, then reads or writes that same key on the store it gets back. The update-check getter reads SP_KEY_VVC_AI_FX_MODE with a default of -1 and returns true if that value is below cachedUpdateCode. Otherwise it reads SP_KEY_VVC_AI_FX_REQUEST_TIME, defaulting to the current time, and returns true only when the age is over CACHE_DURATION_MS. groupCode reads and writes SP_KEY_VVC_AI_FX_GROUP_CODE, with DEFAULT_GROUP_CODE as its default. saveFxMode stores the code and the current time. clearRequestTime writes 0.

What drives this is the rework of PreferenceHelper. Its accessors are being renamed so the names say what they do. Going by the other call sites, the get and put variants that take a store name or a context get an "In" suffix (getBooleanIn, getIntIn, putLongIn, and so on). The per-key store lookup that used to be getPreference becomes storeFor. This file only uses the per-key lookup, so the fix is to call storeFor(key) wherever it calls getPreference(key). The chained getInt, getLong, getString, putInt, putLong and putString calls stay as they are.

I could instead move to the flat key-based calls the helper also offers, such as putLong(key, value), which one dialog job uses. I'd rather not. I can't be sure those resolve to the same backing store that the per-key lookup picks for these keys, and if they don't, existing users would silently lose their saved mode and timestamp. Keeping the same lookup by key keeps the storage location the same and limits this to a rename. I should still check that storeFor really does resolve keys the way getPreference did.

Nothing about the logic should move. The -1 default for the mode, the "now" default for the request time, the zero written by clearRequestTime, and the strict comparisons (less-than against cachedUpdateCode, greater-than against CACHE_DURATION_MS) all stay the same. The only thing to watch is that every getPreference call in the file is converted, including the multi-line read of the request time. Beyond this file, every other caller of getPreference across the project has to move too, for example the deeplink collector that removes its stored query. I also need to look through the files not in front of me for leftover uses of the old names.

A test should pin down behaviour across the rename. A value written under each key must be read back through the new lookup. With nothing stored and an update code of zero or more, the check returns true. After saveFxMode it returns false until the cache window passes. After clearRequestTime it returns true. groupCode returns DEFAULT_GROUP_CODE when unset and gives back whatever was last set.